Parts of the auto-subscribe request in SettingActivity are hard to read. It uses a throwaway local for the request body, and its callback parameters have meaningless names like string, i, i1 and o. Tidy these names for maintainability without changing request content or response handling.

Right now Auto_sub builds the common parameters with ReaderParams.generateParamsJson into a local called init and posts it to "/user/auto-sub". The response callback takes a parameter named string, which it feeds straight into a JSONObject. Nearby, an anonymous listener's OnItemLongClickListener takes i, i1 and o. None of these names says what the value is, and init is used exactly once. I'll pass the generateParamsJson result inline as the request argument. I'll rename the callback parameter to response and the long-click parameters to position, position1 and obj. I'm keeping position1 simply because I don't know what the second index means. I'm not restructuring anything else.

The body stays an empty long-click handler. Behaviour has to stay identical. The same JSON body goes to the same endpoint, and the same getInt("auto_sub") parse runs, with the same JSONException path when the field is missing. Renaming is local to these anonymous classes, so nothing else needs updating. No new test is needed. A check that a response with auto_sub equal to 1 still triggers the enabled path would be enough to confirm nothing moved.